When a rule application is made sync through its sync property, or when a wrapper runs synchronously for the Document.new case, the rule manager still registers the event on the async listener. That listener follows only the rule definition and the application's async flag. The event then never reaches the dispatcher mode the wrapper actually runs in. The listener mode should match how the wrapper is executed.

Today updateEventListeners takes the RuleApplication and decides sync or async from SYNC_RULES and ruleApplication.isAsync(). The comment there admits that RuleWrapper.isAsync is ignored, so the sync property and the Document.new case have no effect on which listener is added. The dispatchers, though, run each wrapper by its own mode. A wrapper that has to run sync can end up with only an async listener for its event, or the other way round, and then it probably never fires as intended.

I'll change updateEventListeners to take the RuleWrapper. It will read ruleApplication from the wrapper, keep the SYNC_RULES check, and use wrapper.isAsync() instead of the application flag. Both callers already hold a wrapper: the per-event loop under the lock and the add path that builds a new RuleWrapper. So only the arguments change. I keep the SYNC_RULES check because some rules must stay sync whatever the wrapper reports.

A test should cover an application whose rule is async by default but whose sync property is set. Its event should land in syncEvents. The Document.new case should get the same check.